The filter editor's sub-screens for aircraft codes, aircraft families and airports have no way to read the current rule values from the filter being edited. Without that, a sub-screen cannot compare the values with those it opened with to tell whether the user edited them. The filter state should expose these current values.

Right now FilterState holds the filter being edited and can rebuild it with a changed field, as the copy just above shows, passing airports, callsigns, registrations, active rules and version through. What it lacks is a read side for the sub-screens. I want a small snapshot of the aircraft and airport rules taken from getFilter() each time it is asked for, not a cached copy, because any edit replaces the filter object. currentFilters simply forwards to currentFilter, probably so callers using either name work. I also expose three fixed fields, typeItems, familyItems and filterFlow. Each is tagged with a kind: 0 is codes, 1 is families, 2 is airports. Each one reads fresh values through current().

Edge cases: the aircraft or airport rule may be null, and so may its lists. In both cases current() should give an empty list, so that comparisons on the sub-screen do not have to check for null. AircraftTypeMapper gains helpers that wrap these values in a Selection for AircraftFilterSections. How the sub-screens call them still needs a look. A test should pin down that, after the filter is replaced, each field reports the new codes, families or airports. It should also check that a null rule gives an empty list.